Rectangles drawn with a raster opcode come out wrong now that rendering goes through the shared drawing painter. That painter keeps the pen and the brush fill in separate paints. The plain fill branch paints in the pen's colour instead of the brush's. The inverting codes use the old effect and draw calls, so they no longer fit the painter. Raster-op rectangles should fill with the current brush, as documents expect.

Today the first branch of RasterOp clips to the rectangle and calls drawColor with painter.paint's colour. The comment assumes that applying the brush has just changed that paint. In the new drawing package, a brush writes its own fill paint into secondaryPaint, and painter.paint stays the pen. So the fill takes the pen colour, and I need to read the colour from secondaryPaint. The other branch saves the effect with getEffect, sets an OpCode effect for DSTINVERT (5570569) or PATINVERT (5898313, after applying the brush), draws, and restores the effect. That saved value is now an Effect, and the setter is applyEffect. I also switch drawRect to fillRect. Probably drawRect strokes with the pen, while a raster-op rectangle is a filled area. DrawBitmapOp and ExtendedCodeOp need the same renaming, and the import has to point at the new CanvasPainter.

Codes that are not listed still draw with whatever effect is already set. The old effect is restored afterwards either way, so the raster code does not carry over into later ops. A test should pin down several cases. A brush whose colour differs from the pen's should fill the rectangle in the brush colour. DSTINVERT should leave the painter's effect unchanged once the op is done. A hollow brush, whose fill paint has alpha 0, probably should leave the rectangle's pixels unchanged.